The article click listeners keep their state in fields named `$this_apply` and `$flag`. Their null-check messages also print `"$this_apply"`. These names say nothing about what is stored, so the code is hard to read and the errors are hard to follow. The fields should have meaningful names, and the messages should match them.

ArticleLikeClickListener stores an Article and an int in `$this_apply` and `$flag`. In onClick it switches on the flag. Both case 0 and the default branch call Intrinsics.checkNotNullParameter on the article with the label `"$this_apply"`. Then they call ProviderLocator.getMainProvider().navigateToUser with the article's user id. The behaviour is fine. What is wrong is the naming: someone reading the code or an exception message can't tell that the field is the article. The fix is to rename the fields and the constructor parameter to `article` and `flag`, and pass `"article"` as the check label. The switch structure stays as it is, even though both branches do the same thing. Merging them would change the code's shape, which is beyond a rename.

The sibling listeners use the same naming, so I'm renaming them all together for consistency. That covers the follow, click and count listeners, where `$this_apply$1` and `$this_apply$2` become `textView` and `binding`. The fields are public, so anything that reads them from outside needs a look. A test should check that a null article still fails the check before the provider is reached, that the message now says `"article"`, and that every flag still navigates to the article's user id.